ImageUtils leans on a set of home-grown helper classes that only restate what the platform and Kotlin libraries already give us: a null/argument check helper, an exception for an unmatched `when` branch, an EXIF reader, and a string prefix check. Keeping these private copies means extra code to maintain and behaviour that can drift from the standard versions other code expects. The file should rely on the standard AndroidX, Kotlin and JDK equivalents instead, with no change in what image capture, EXIF handling or function-kind parsing does. The same cleanup is going on across neighbouring files.

Right now ImageUtils imports app.checks.Checks, app.errors.UnmatchedBranchException, app.exifreader.ExifReader and app.text.StringChecks. These wrappers each stand in for a standard facility. Checks.requireNonNull guards the EXIF data for JPEG frames (format 256), both in the rotation path and in the non-rotation path, with the messages "JPEG image must have exif." and "JPEG image must have Exif.". UnmatchedBranchException(0) is thrown when modeOrdinal is none of 0, 1 or 2. ExifReader wraps a ByteArrayInputStream built from the first plane's buffer. StringChecks.startsWith tests whether str begins with kind.prefix while matching a FunctionKind.

The need is simply to drop the duplicate helpers. AndroidX Preconditions.checkNotNull takes the reference and then the message, which is the same order these calls already use, so the change is a straight swap and the message text stays exactly as it is. It also returns the reference, but the result is ignored here just as before. Kotlin's NoWhenBranchMatchedException has a no-arg constructor, so the odd integer argument goes away. That is fine because nothing reads that value. ExifInterface from androidx.exifinterface.media has an InputStream constructor, so ExifData can be built from it directly. I still need to check that ExifData's constructor accepts an ExifInterface, and that ExifData uses only methods ExifInterface actually offers. If it doesn't, ExifData itself has to change too. For the prefix test, String.startsWith covers it, because str is already used with substring right after, so it is non-null on that path.

I could keep thin local shims that delegate to the standard classes. That would only keep the indirection we want gone, though, and the neighbouring files are moving to Preconditions, NoWhenBranchMatchedException and the kotlin stdlib directly. So being consistent argues for direct use. The StringChecks import is removed outright, since nothing else in this file needs it.

There are a few edge cases. Preconditions.checkNotNull throws NullPointerException. I should confirm the old helper threw the same type, so that any callers catching it are not affected. NoWhenBranchMatchedException is unchecked, just like before. With ExifInterface, a malformed EXIF stream may raise IOException at construction. The surrounding code probably already handles an IOException, but I need to check that. The buffer rewinding before and after reading stays untouched. Once the file is updated, the gradle dependencies must include androidx.exifinterface and androidx.core. After that the old helper classes can go, once no other file still imports them.

Tests should pin down four things. A JPEG ImageProxy without EXIF still fails with the same message in both paths. A valid JPEG buffer still produces ExifData with the right orientation, so the rotation and size-swap logic keep giving the same ImagePacket. An invalid modeOrdinal throws NoWhenBranchMatchedException. Function-kind parsing still recognises a name with a matching package and prefix, and rejects one whose prefix differs.